The network monitor puts UMTS connections in the 2G class, so 3G users are wrongly treated as low-bandwidth. Also, when a network goes away, subscribers never hear about it and keep acting on the last connected state. UMTS should be classed as 3G, and losing a network should publish a fresh state: offline status, no roaming, and an unknown network class.

In the network callback, the `when` over the telephony network type ends the 2G group with `NETWORK_TYPE_UMTS`. UMTS is a 3G technology, so it belongs with EHRPD, the EVDO variants and the rest of the next group. Because `isLowBandwidth` is derived from `currentClass.ordinal <= NetworkClass.TYPE_2G.ordinal`, the misclassification flags UMTS users as low-bandwidth. I'll end the 2G branch at `NETWORK_TYPE_IDEN` and put UMTS at the top of the group that follows, which I expect maps to the 3G class.

The callback also emits to `stateSubject` only when a network becomes available or changes. Nothing is pushed when one disappears, so the stream goes stale. I'll override `onLost` to log and emit a `NetworkState`. Offline status comes from the existing `isOffline()` helper, since the device may still have another network. Roaming is false and the class is `NetworkClass.Unknown`. For `isLowBandwidth` I'll apply the same ordinal comparison to Unknown so it follows the enum's ordering rather than a hardcoded value. I still need to check where Unknown sits in that order. Tests should pin UMTS to 3G and not low-bandwidth, keep IDEN at 2G, and check that `onLost` emits a state with Unknown class and roaming false.